The keep-screen-on plugin is written against types with unclear short names instead of the Flutter embedding API. It can't be built against the real Flutter libraries, registered on a real engine, or exercised from a test. A Dart call to "setEnabled" on "wakelock/method" should reach it and set or clear the window's keep-screen-on flag. It should reply true, defer the request when no activity is attached yet, and answer not-implemented for unknown methods. Behaviour must stay exactly as it is today. The point is that the app can actually be launched and checked end to end.

WakelockPlugin implements three interfaces named n0.b_2, n_2 and o0.a_2, and holds an i_2 channel and a d_2 activity. It builds the channel as new i_2(binding.c, "wakelock/method", 1) and registers itself with channel.b(this). Calls land in a method called i(Q_2, k). That method reads the method name from call.g and the argument from call.z("on"), then answers with result.d(Boolean.TRUE) or result.b(). Null checks go through J0.i_2.e and string comparison through J0.i_2.a. I can guess what these names stand for from how they are used. Nothing in the names says so, though, and a real MethodChannel will never call a handler method named i.

The problem is that every dependency here is an unclear type, so the plugin can't link against the Flutter embedding at all. The rest of the app is moving the same way. MainActivity is becoming a FlutterActivity, and RouteChangeNotifier, VoiceTask and WindowInsetsReader are switching to EventChannel, Kotlin's Intrinsics and MapsKt, and androidx types. This class has to match, or the launched activity's engine has nothing to dispatch to.

I'll map each type to its Flutter counterpart rather than wrap the current types in adapters, because adapters would keep the unclear names alive. The plugin implements FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. The fields become MethodChannel and FlutterActivity. The handler becomes onMethodCall(MethodCall, MethodChannel.Result), with call.method, call.argument("on"), result.success and result.notImplemented. The activity comes from ActivityPluginBinding.getActivity() instead of a cast to o_2 and a field read. I'll keep Kotlin's Intrinsics for the parameter checks so the null-check behaviour stays the same. The only non-obvious step is the constructor's third argument, 1. It probably selected the codec, and I'm dropping it in favour of the two-argument MethodChannel constructor, whose default codec is the standard one. Whether that matches what the Dart side sends still needs a look.

Behaviour stays as it is. An attached activity that isn't a FlutterActivity is ignored and the earlier one is kept. A missing "on" means off. A call that arrives before any activity sets pendingKeepScreenOn, and a later call overwrites it. onAttachedToActivity applies the pending request, and flag 128 (keep screen on) is cleared when disabling. The reply is true even when the change was only deferred. onDetachedFromEngine still clears the handler and nulls the channel. That matters, because afterwards the channel should report not-implemented rather than reach a stale plugin. The config-change reattach path keeps the same instanceof filter.

Beyond this file, the plugin has to be registered with the FlutterActivity's engine. How that registration happens needs a look, because without it nothing on "wakelock/method" will ever answer. The sibling classes in voice.aec and window.insets move in step. Since the build now depends on the embedding, Kotlin stdlib and androidx, the build setup also needs checking.

A test should launch MainActivity under Robolectric and invoke "setEnabled" with on set to true through the engine's Dart executor. It should check that the reply is true and that FLAG_KEEP_SCREEN_ON is set on the window. After the activity is destroyed, the same call should come back not-implemented, which pins down the detach path. It is worth also covering a call made before an activity attaches, to confirm the deferred flag gets applied on attach.